FloatCallService still subscribes to JoinEvent, EmptyStateEvent and MatchPoolEvent through inline lambdas that only forward to an existing handler. The rest of the app routes such callbacks through shared, id-keyed consumer types. This service should do the same, and every event must still reach the same handler on the main thread.

Right now each of the three subscriptions passes a one-line lambda to subscribe. That lambda just calls invoke on a handler that is already id-keyed: ResultFunction(this, 3) for JoinEvent, CallbackDispatcher(6) for EmptyStateEvent, and FragmentFunction(this, 10) for MatchPoolEvent. So each call site carries its own wrapper on top of a dispatcher, and it doesn't match how GameDialogFragment and UrlGameDialogFragment are being wired. I'll pass the existing handler straight into a shared consumer type: RoomEventRouter with id 18, RoomEventHandler with id 14, and C2cMultiCallback with id 19. The inner handlers and their ids stay the same, and so does observeOn(MainThreadScheduler.mainThread()).

The risky part is the ids. Dispatchers like LambdaDispatcher throw IllegalStateException for cases no caller creates, so I have to check that these wrappers handle ids 18, 14 and 19. Each of those cases should simply invoke the wrapped function with the event, and I'll add the case anywhere it's missing. A test should post each of the three events and assert that the original handler runs exactly once with that event and that nothing throws.